The price breakdown page still points at the old homes of the screen load tracker and the subpage view model contract. Both now live in new packages. The page should use those, so it builds against the shared reservation subpage types and still reports its load.

Right now the price breakdown activity imports ScreenLoadTracker from the analytics.performance package and PageViewModel from ui.trips.details.base. The project now keeps these types in com.norbevia.android.tracking.screenload and com.norbevia.android.ui.reservation.subpage.base. The injector, the component and the more-room-info page already expect those. I am switching the imports rather than adding forwarding types in the old packages. Forwarding types would leave two parallel types that Dagger and the injector could confuse.

The activity keeps extending BaseSubpageActivity and PageContract from ui.trips.details.base. I still need to check that the base's getPageViewModel returns the new PageViewModel type, or the override will stop matching. The injected breakdownTracker field has to be the new tracker type, because the members injector assigns it. Tests should confirm the page compiles and injects. They should also pin that start(pageData) reports the page name that the page data gives.